When a user adds an opportunity from inside a lead's record in the customer section, the opportunity is always linked to the session user as a contact. It should be linked as a lead in that case. Otherwise it ends up attached to the wrong kind of record.

In the customer section, AddNewOpportunityActivity fixes __leadContact to the session's UserID plus a hard-coded "-C" suffix. It also hides the lead/contact selector and shows CUSTOMER_NAME in its place. Nothing on this screen knows whether it was opened from a contact or from a lead, so lead-side opportunities get stored as contacts. OpportunityFragment is being changed to forward the "reltype" intent extra, and notes and tasks get the same treatment. I'll read that extra here and pick "-L" when it is 2, otherwise "-C".

I'm defaulting getIntExtra to 1, which keeps "-C" for every caller that doesn't pass the extra. That covers any other launcher of this activity that I haven't checked. One thing is unclear: the fragment sends the value through BasicNameValuePair, which is a string. I still need to check that showIntent puts it as an int, because otherwise getIntExtra silently returns 1. A test should open the screen with reltype 2 and with no extra, and check the "-L" and "-C" suffixes.